In BottomSheetPlayVideo, the local-video pick button is held in a variable called btnText. The name reads as if it holds the label text, not the Button. That makes the code that sets the label and attaches the click handler confusing. The variable should be named for what it is, and behaviour should not change.

Right now the code looks up the Button with id btnPickLocal into a var named btnText. It reads the button's current label, swaps the literal "90" for the user's seconds value (falling back to "60" when there is no user or no seconds), writes the result back, and sets a click listener that calls pickLocalVideoWithPermissionCheck. Because the name suggests a string, a line like btnText.text = newText looks odd. It also sits awkwardly beside defaultText and newText, which really are strings. I'll rename the var to pickLocalButton and leave its var declaration, the lookup, the text replacement and the listener as they are. The same kind of rename, from demoPersonAuth to personAuthView, is happening in PersonActivity, so the naming stays consistent.

This is a pure rename inside one method, so no logic changes. I should still check that nothing else in the method refers to the old name. A test, if any, would confirm that the label still substitutes the seconds value and that tapping the button still triggers the permission-checked pick.